In MoreMenuFragment, onShareSelected takes two integer parameters named slot_point and index. These names say nothing about what the values are: one picks the share flow and the other goes on to RedeemHelper. The parameters should be renamed so the callback reads clearly, with behaviour left exactly as it is.

Right now onShareSelected switches on its first int and goes to one of several RedeemHelper.share overloads for cases 1 through 4. Cases 3 and 4 also pass an AuthManager, and case 4 passes true instead of false. Any other value does nothing. The second int is passed through unchanged in every case. Calling them slot_point and index hides that the first chooses the kind of share and the second is what the share helpers get. I'll rename them to shareType and dialogType. I need to check the interface declaration and its callers to confirm the second value really is a dialog type. The parameter names on the interface can stay as they are, since Java doesn't require them to match the override.

This is purely a rename. The switch cases, the overloads called and the boolean arguments all stay the same, so no test should change behaviour. I'm doing similar cleanup elsewhere: paramBoolean becomes isFromRequest in FetchDataRunnable, context1 becomes context in CopyReferralClickListener, and mHistoryButton becomes extraMissionButton in MissionAdapter.